Converting a JS object into a Java map breaks some entries. String, boolean, number and function values stored under string keys are released even though the result still depends on them. Separately, Java Long values beyond the int range wrap when passed to JS. Both should convert correctly.

In the object-to-map loop, each string key's value goes through castJSValueToObject and into the map, and then both key and value are always deleted. For JSString, JSBoolean, JSNumber and JSFunction values, I expect castJSValueToObject either hands the value itself to the map (a function surely must stay alive) or already manages its release. If so, the unconditional value.delete() leaves a dangling entry or releases it twice. I still need to confirm that against castJSValueToObject. The fix is to skip deleting the value only when the key is a JSString and the value is one of those four types. Non-string keys never reach the map, and other value types are still deleted as before.

In the Java-to-JS direction, Long goes through intValue(), so anything outside int range wraps silently. Passing doubleValue() keeps magnitudes correct and only loses precision above 2^53, and the doc comment has to say that. Tests should cover a long just past the int range converting exactly, and a map built from an object with a function and primitive values staying usable after conversion.